The account-details screen test only confirms that the shop name "丽人美发" appears. It never checks that the shop's expiry date from the company record is shown. A screen that drops or misformats that date would still pass, and shop owners rely on seeing it.

Right now the test opens AccountDetailsActivity from 我的 and waits a second. It checks that the activity is on top and that the texts contain "丽人美发". After that it blanks tv_shopName and taps btn_save to check that an empty name is refused. It never looks at the expiry date, which comes from INVALIDDATE on the company record. A broken binding or wrong format for that field would go unnoticed.

I'll add one assertion, made in the same place as the shop-name check, that the screen texts contain INVALIDDATE from company() formatted as yyyy-MM-dd. I derive the expected string from the seeded record rather than hardcoding a date, so reseeding won't break it. Formatting uses the default time zone, as the app probably does. This needs SimpleDateFormat and Date imports. Sibling tests are gaining similar content assertions, for example a last-use date in the card-extension test.